The spinner library's item-selected callback now passes the previous index and previous item along with the new index and text. Our listeners for contractor, sub-contractor and defect category in the defect detail screen still override the old two-argument form, so they no longer compile against it. These screens need to build again, with every selection behaving exactly as before.

Each anonymous OnSpinnerItemSelectedListener<String> in this activity overrides onItemSelected(int index, String itemText). The contractor and sub-contractor listeners reset their id to 0 and, when index is above 0, look up contractorArray at index - 1 to skip the placeholder. The category listener stores the index as defectCategoryLevel and shows mNavigationSaveButton. The interface probably now declares onItemSelected(oldIndex, oldItem, newIndex, newItem), so the old overrides implement nothing and fail @Override.

The smallest fix is to adopt the four-argument signature, put the new oldIndex and oldItem first, and keep the existing names for the new index and text so the bodies stay as they are. I have no use for the old values yet, so I ignore them. oldItem is probably null on the first pick, and the Kotlin callers type it as String?, so nothing should dereference it. The same signature change is needed in every other spinner listener in the project, both Java and Kotlin. A test should confirm that choosing the placeholder still clears the id and that choosing index n still maps to contractorArray[n - 1].